The team PK settings dialog no longer builds against the rest of the live-room module. Its imports, overridden lifecycle hooks and helper calls don't match the dialog base class, view model and utility libraries the project actually uses. Until it compiles, hosts can't open the PK or auction setup screen at all. The dialog should compile against the current common base class and libraries and behave exactly as before: the same validation, toasts, PK and auction start requests, tab behaviour and no dismissal on outside touch.

Right now the dialog imports several helpers from a package called `unnamed`: the density helper, the pager indicator and title interfaces, the navigator adapter, the keyboard utility, the event bus, the logger and the toast helper. I'm not sure that package provides any of these under those names. The indicator interfaces and adapter really live under the magicindicator `commonnavigator.abs` package. The density helper is the magicindicator `UIUtil`, keyboard handling comes from blankj's `KeyboardUtils`, and the bus is jeremyliao's `LiveEventBus`. For logging and toasts I'd keep the `unnamed` package but use `LogUtils` and `ToastUtils`, aliased to the names the body already uses, so the call sites stay readable.

The override names are the bigger problem. The dialog overrides `bindListeners`, `observeEvents`, `canDismissOnTouchOutside`, `initViews` and an `onRestoreState` that takes a non-null `Bundle`. It reads a capitalised `ViewModel` property and a `logTag`. I expect the common dialog base class to declare `initListeners`, `observeData`, `isCanceledOnOutsideTouch`, `initView`, a nullable-bundle `onRestoreState`, a `viewModel` property and a `tag`, so I'll rename to match rather than add shims in the base class. A sibling dialog is being moved onto the same `initListeners` and `binding` names, which supports this. The dialog-style call in `initView` becomes `setBottomAnimation`, which I believe is what the base offers for bottom sheets. I still need to confirm it gives the same window style.

The call sites need smaller fixes. `hideKeyboard` becomes `hideSoftInput`. The density helper's method is `dip2px`, not `dp`. The view model method for loading settings is `getPKSetData`, not `loadPkSetData`. `LiveEventBus.get` needs an explicit type argument. I'll use `Any` so the existing `as String`, `as ArrayList<PKMemberItem>` and `as PKMemberItem?` casts inside the observers keep their current meaning. The nullable cast on the auction guest still matters, because a null item clears the guest. The tab click calls `navigator.l()`, whose meaning is unclear. Given the title-refresh intent, it should be `notifyDataSetChanged()` so the selected title redraws.

I'll rename the companion factory from `create` to `newInstance`. Whoever opens this dialog must call it by that name, so every caller needs a look, along with the places where other dialogs are renamed in the same effort, to keep them consistent. The logic should stay as it is. That covers the `selectedPkTime == 0` guard, the empty-relation toast, the price limits of 1 and 99999, the red/blue group filtering, and the `index < pkRules.size` guard.

There are edge cases to watch. With the bundle now nullable, `onRestoreState` stays an empty body, so that's harmless. The `viewModel!!` force-unwraps in the start handlers keep their current crash-on-null behaviour. I won't change that here. The alias `DensityUtils` for `UIUtil` depends on `dip2px` accepting a `Double` and returning a number, because the code calls `.toFloat()` on the result. I need to check that signature.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or manual check should confirm several things. The dialog opens from its factory and doesn't close on an outside tap. Tapping a PK time preset hides the keyboard and selects only that preset. Starting a single PK sends the selected time and room name. Selecting members through the bus splits them into red and blue groups. Switching tabs updates the navigator and the rule text.